After one successful device check, the vault keeps showing secrets without asking again, even after the app is paused and resumed. A reveal after the app has been paused should ask for the device check again, while reveals before the pause are still covered by the first check.

Today ResumeEffectResult only stores the EmailVerifyState it is given and does nothing else. So once viewModel.isAuthenticated is set, it stays true for the life of the screen, and leaving the app does not change that. I make the class implement LifecyclePauseOrDisposeEffectResult. In runPauseOrOnDisposeEffect I set isAuthenticated back to false. The main screen then has to register a LifecycleResumeEffect keyed on the screen model. Its resume body probably returns this result, and that needs checking in the action class. I tie this to the lifecycle effect so that ON_PAUSE and disposal both clear the flag. Doing it by hand in the activity would miss the dispose case.

The test runs two reveals and expects only one BiometricPrompt. Then it pauses and resumes the activity controller. The next reveal must show the secret and raise the prompt count to two more than it was before the first reveal.